The render-mode code in GLSurfaceView and GLThread uses bare 0 and 1 for the two modes. Readers have to lean on comments to know which is which. The code should use the named render-mode constants throughout, so intent is clear and the comments no longer need to explain the numbers.

Today the reattach path in GLSurfaceView starts from a local renderMode of 1. It copies the old thread's mode and only calls setRenderMode on the new GLThread when that mode is not 1, because the thread constructor already sets renderMode to 1. GLThread repeats the same literals. setRenderMode rejects anything outside 0 to 1, and shouldRender compares against 1. A comment has to spell out that 0 means RENDERMODE_WHEN_DIRTY and 1 means RENDERMODE_CONTINUOUSLY. The behaviour is fine; the problem is only readability and the risk of the literals drifting apart.

I replace every literal with GLSurfaceView.RENDERMODE_WHEN_DIRTY or RENDERMODE_CONTINUOUSLY. I keep the checks exactly as they are: the same range bounds, and the same skip when the mode is already continuous. The comments that only decoded numbers get reworded or dropped. This should not change behaviour. A test can check that a detached and reattached view keeps a when-dirty mode, that continuous stays the default, and that setRenderMode still throws for values outside the range.